The "send" action is represented by a singleton named NoopAction. The name says it does nothing, yet ChatSessionComponent.handleAction treats that very event as the signal to send the current message. Anyone reading the dispatcher, state handler or tests is misled. The event should carry a name that says it sends a message, and sending should behave exactly as it does now.

Today ActionDispatcher, in cases 11 and 12, swaps in a new chatState with a compareAndSet loop and then calls component.handleAction(NoopAction.INSTANCE). handleAction computes isSend by comparing the action against NoopAction.INSTANCE. ChatStateHandler also emits NoopAction.INSTANCE when an InputFinished event has success false. So the "noop" is really the send trigger. The fix is a rename. I'll introduce a SendMessage singleton that implements ContentEvent with a public INSTANCE. I'll keep identity comparison rather than turn it into an enum or a value type, because isSend and the tests depend on matching that exact instance.

Every reference has to move together: the import and both dispatcher cases here, ChatSessionComponent, ChatStateHandler, and the test helpers in ChatTests, SendTest and ChatUiTest. If any place is left on NoopAction, isSend comes out false there and the message silently isn't sent. Before deleting NoopAction I still need to search for other users. The existing tests should keep passing unchanged apart from the name. In particular, ChatUiTest's expected event list and SendTest's "You said: deux" reply pin down that send still works.